The alarm setup screen no longer builds against the current theme data and switch widgets. It reads the chosen theme's preview image and the state of its three switches (use bulbs, soft wake-up music, alarm music) through names those classes no longer have. The screen should again show the selected theme's preview and save each switch's new state when it is toggled, so that alarm settings and their preferences stay correct.

Today the fragment looks up the theme stored in the "alarmTheme" preference, which defaults to "alarmNatureActivity", through settings.findAlarmTheme. It then sets the preview from t.imageResource. The theme class now carries its preview as imageRes, next to activityName, title, the colours and the free flag, so that read has to use imageRes. The null check on the lookup stays as it is, so an unknown theme name still leaves the preview alone.

The click handler reads useBulbsSwitch, softWakeUpMusicSwitch and alarmMusicSwitch with isSwitchedOn(). The switch widget the layout now uses probably exposes its state only through the standard checkable isChecked(). I could add an isSwitchedOn alias to the widget instead, but that keeps a second, non-standard name alive for one caller. Calling isChecked() directly is simpler. The handler runs after the toggle has happened, so isChecked() should return the new state, just as the old call was assumed to. That still needs a look against the widget in use.

The rest of each branch stays the same. useBulbs is written back under "useBulbs". For the two music switches, the buttons go to alpha 1 only when settings.isPaid and the switch is on. A test should check that toggling each switch stores the matching flag (useBulbs, playBeforeAlarm, playAfterAlarm) with the same value as the switch. It should also check that the music buttons turn fully opaque only for a paid user with the switch on, and that the preview shows the stored theme's image.